The drawer's category and channel lists are driven by adapter classes with names that say nothing (`d_2`, `j_2`, in a package called `y`). Their click-listener properties are just `f` and `i`. The channel list's focus callback is an unexplained `o.n(this, 1)`. Anyone working on the launcher menu has to open each of these to learn what it is. I want these pieces to have descriptive names and to live with the rest of the channel code. They should keep behaving exactly as they do now: same items, same click handling, same focus memory, same focus restoring.

Today `MainActivity` holds `categoryAdapter` and `channelAdapter` typed as `d_2` and `j_2` from package `y`. `showChannels` builds a `j_2` from the channels, the activity, the base URL and `o.n(this, 1)` as the focus callback, then sets its `i` property to the click listener. `selectChannel` finds the current adapter with a safe cast to `j_2` and picks the position whose name matches. The player fragment does the same kind of wiring. It creates a `d_2` and sets its `f`, posts `o.d_2(mainActivity, 1)` half a second after rebuilding the channel list, and resolves its host with `A1.e.a(context)`. None of these names explains itself, and that is the whole problem here. Nothing is functionally broken.

I'll move both adapters into the `channel` package as `CategoryAdapter` and `ChannelAdapter`, and rename `f` and `i` to `clickListener` on both. The channel adapter calls the category adapter's shared `menuItem` and `highlight` helpers, so those references move with it. The lambda-like helpers become small named classes in the same package. `RememberFocusedChannel` stores the focused position in `mainActivity.focusedChannel`. `FocusChannelList` requests focus on the remembered holder, or on the list itself if that holder is missing. Context lookup goes through `ContextUtils.getActivity`. I could just add comments to the old names, but every call site would still read as noise. Renaming at the source fixes them all at once.

Before I swap `o.n(this, 1)` for the new callback, I still need to confirm that it only records the focused channel position. The same goes for `o.d_2(mainActivity, 1)` and the focus-restoring runnable. The safe cast in `selectChannel` needs care. If it still named the old type, it would fail to compile, because that type no longer exists in package `y`. So it must target `ChannelAdapter`. Any other references to `y.d_2` or `y.j_2` elsewhere in the project probably exist and still need a look.

A test should check three things. Clicking a channel item reaches `clickListener.onChildClick` with the bound position and channel. Focusing an item updates `focusedChannel`. `selectChannel` still selects the matching position when the channel adapter is attached.